The clock screen can crash when the user leaves it while today's clock-in record is still loading. This happens because the result or error is applied to a fragment that is no longer attached. A late response should be dropped quietly, and the app should not crash.

Today the coroutine in ClockFragment calls service.getSelectTodayclocking(userid) and then updates the UI straight away from the result. Code 0 fills in today's record, code 1 handles leave, and anything else shows a Toast through requireActivity(). The catch block also calls requireActivity().toast(...). If the user navigates away during the network call, the fragment's view is destroyed, and it may be detached too. Touching views then fails, and requireActivity() throws IllegalStateException. That throw inside the catch escapes the handler and crashes the app.

So right after the call returns, I return from the launch if view is null. That skips all the UI work for a dead fragment. In the catch I switch to activity?.toast so a detached fragment just drops the message. Probably the cleaner fix is scoping the launch to viewLifecycleOwner so it cancels itself, but I don't know how this scope is wired, so I'm keeping the change local. A test should leave the screen mid-request and check there's no crash, both on success and on failure.